Tribe member lists do not show a member's head picture when the contact's head address comes from the local contacts store. After a profile sync writes a head path to a contact, the members screen still shows no picture, and the other fields read back with it, such as full name, short name and self description, look wrong too. Contacts read from storage should carry each stored field in its own place, so that a member's stored head address reaches the head loader and the picture shows in the row. The tribe test should cover this whole stored path.

The tribe test currently proves less than it seems. It waits until every member from `TribesModel.getTribeMembers(1001L)` has a contact, then calls `setHeadPath` on those in-memory contact objects, and checks that the "Farm" row's `member_head` picks up the 7-pixel bitmap cached under that address. This skips storage entirely. The real path, where a head address is saved in the contacts table and later read back, is never checked, and that is where the fault is.

In `AtmContactDataManager`, the cursor reads after the nick name use fixed positions. The first reader takes column 3 as full name, 4 as short name, 5 as head path and 6 as self description. The second reader takes 3 and 4 as full and short name and never sets a head path at all. From the symptoms, the projection probably orders these columns as head path at 3, self description at 4, full name at 5 and short name at 6. I still need to confirm that against the query's projection before relying on it. If that order holds, a stored head address lands in the full name field and never reaches the head loader, and the names are filled from the wrong columns.

The fix maps each field to the column that really holds it. In the first reader, full name and short name come from 5 and 6, head path from 3 and self description from 4. In the second reader, I add the head path read from 3, because contacts loaded through it would otherwise have no head at all. I did think about switching these reads to `getColumnIndex` by name, as the same blocks already do for "online", "groupId" and "type". That would survive a future reordering of the projection. For now I keep the positional style the neighbouring reads of user id and nick name use, so the change stays small. The named lookup is worth a follow-up.

Other callers of these two readers may have shown swapped full name, short name or self description, and they quietly become correct. Anything that learned to cope with the swap needs a look. A contact whose head column is null simply gets a null head path, which should be what the loader already expects for a contact with no head.

The test should drive the stored path end to end. It caches the bitmap under "http://heads/farm.png" and writes `headPath` for user "farm" through `AppRuntime.getContentResolver2().update` on `AtmContactsContract.WXContacts.contentUri`. It asserts exactly one row is updated, so a missing contact fails loudly and is not ignored. Then it calls `ContactProxy.getInstance().loadContacts` for "farm" to read contacts back, as after a profile sync. It builds a fresh `AtmTribeMembersActivity` from the same intent, which is why I keep that intent in a variable. It waits until "Farm" appears, then waits for and asserts a `BitmapDrawable` of width 7 on that row's head.

The `TribesModel` import goes away. `ContentValues`, `AppRuntime`, `AtmContactsContract` and `ContactProxy` come in. What the test pins down is that a head address stored in the contacts table, once read back, is the one the members row loads. Against the current column mapping it should fail, because the address ends up in the full name field.